Opening an online lesson whose lesson list comes back empty ends the app instead of showing the screen. The code assumes the server always returns at least one entry, and the first entry is read as the title and the default video. An empty response should simply show an empty list and play nothing, so that users do not lose the app over a lesson that has no content yet.

In PPTVideoActivity01, the HttpObserver callback fills the message adapter and then unconditionally calls search_lists.get(0) to set the title, update the CommonTitleBar and load the first entry. The comment there even states the assumption that search_lists has at least one entry. When the server returns an empty list, get(0) throws inside the observer. That error probably ends up in RxJava's global error handler, and on a device this ends the app. The fix is to return early from the HttpObserver lambda when search_lists is empty. This happens after the adapter has been set and notified, so the RecyclerView still gets its empty adapter. I prefer this to catching the exception, and to inventing a placeholder title, because an empty lesson is valid data and not an error. The comment needs to describe the new behaviour.

The test opens the activity with an id of "no-lessons", which the TestServer presumably answers with an empty list. It waits until the adapter exists, steps once more, and then asserts three things: the item count is zero, nothing is playing, and no errors reached RxJavaPlugins. It installs a collecting error handler and resets it in a finally block.